Several public methods in MessageCodec are named "encrypt…" even though two of them turn stored values back into readable text, and one builds a PIN block rather than handling arbitrary characters. Callers can't tell what they do. The names should match behaviour so call sites read correctly.

Right now encryptText and encryptIfPresent are used to recover values. BasePayActivity, for example, reads a space-separated preference string and passes each piece through encryptIfPresent with pbKey to get usable values back. So the method names say the opposite of what the call site means. encryptChars is also vague, because its body builds a PinBlock from a PAN and a password. I'll rename them to decryptText, decryptIfPresent and encryptPin. I'll keep the parameter lists and bodies as they are, so the key reset, the prefix reset and the empty-string guard in decryptIfPresent behave exactly as before.

I'm choosing a straight rename over keeping deprecated aliases. Aliases would leave the misleading names callable, and all callers are inside the project anyway. Every call site has to move with the rename. BasePayActivity is one, and other callers probably exist and still need a look; the compiler will flag any I miss. A test should pin down that the renamed methods return the same output as the old names did for the same inputs, including an empty string passed to decryptIfPresent.